The article detail screen still calls the preference wrapper's old put-style writers for font size, brightness and reading theme. It also calls the article check manager's old method when a related article's accessibility is checked. The shared helpers have been renamed across the app, so this screen has to follow the current names. Reading settings should keep persisting, and tapping a related article should still open it.

In this activity, setArticleDetailFontSize stores the size under "userArticleFontSizeProgressValue" with DergilikSharedPreferences.putInt. The brightness setter returns early when percent is 0; otherwise it stores "userArticleBrightness" with putFloat. setArticleDetailPageStyle stores "userArticleTheme" with putString. onCheckArticleAccessibility passes the article id to articleCheckManager.checkArticle. Elsewhere in the project the preference wrapper is moving to set-prefixed writers (setInt, setLong, setString, setJson), and the article manager's entry point is becoming openArticleById. AdManager, InterstitialAdManager, ArticleDetailAdapter and AppUtils all follow these names. Once the old names go away, this file will not compile unless it follows too.

I'm doing a plain rename at each call site. The keys, the values and the order of side effects stay the same: the brightness early return, the adapter font update, and the theme and toolbar setup. A local shim that keeps the old names would only delay the cleanup. Stored values should still read back under the same keys, though I still need to check that setFloat exists with the same float semantics. A test should pin down two things. Changing font size, brightness and theme writes the same keys that are read on the next launch. Checking a related article's accessibility calls openArticleById with that article's id.